Events posted from the message manager use bare integers as their type codes: -4 for a kick-out, 15 for a group status change, 14 for a group-mode status change, 20 for a share change and 19 for a screen-saver change. A reader can't tell what an event means without looking elsewhere, and a typo would go unnoticed. Each of these posts should say by name which event it is, and the value subscribers receive should stay exactly the same.

Today the push-message handler switches on the message type and function and posts events built from raw numbers. A kick-out becomes a LoginEvent with -4 and carries the user id from type_value. Group status and group-mode status become ShareEvents with 15 and 14 and carry the id from getType_value(). Share and screen-saver changes post ShareEvent 20 and 19 with no payload. Nothing tells me these numbers are right except the comments beside them, and subscribers probably compare against the same numbers somewhere else.

LoginEvent and ShareEvent appear to have named constants, since the same cleanup is going through the login, group and scene managers. I mean to use them here too, as KITOUT, GROUP_STATE_UPDATE, GROUP_MODE_STATE_UPDATE, XPAD_SHARE_UPDATE and SCREEN_SAVER_UPDATE. Defining separate local constants in this class would let the two sides drift apart, so the event classes should own the values. KITOUT looks like a misspelling, but it is the existing name, so I keep it. I still need to check that each constant's value matches the literal it replaces. If one differed, the swap would quietly change behaviour for subscribers.

The payload setters (setUserId, setGroupId, setGroupModeId) and the switch structure stay as they are, and so do the comments quoting the numbers. A test should assert that each incoming function still produces an event whose type equals the old integer and whose id field is filled in. Subscribers that still compare against literals could be moved to the constants later, but they keep working as long as the values are unchanged.